Formatting a collection currently runs its elements together with nothing between them, which makes the output hard to read. Formatting an array that contains null elements fails because the formatter assumes every component is non-null. Collections should show visible separators between elements, and null array slots should appear as clearly marked unset entries.

In the collection branch of Format, the code opens with "[\n" and loops over the elements. Each DynamicData is formatted in full and everything else goes through format(Object). Nothing is appended between iterations, so adjacent elements end up back to back. I'll keep a first flag and put ",\n" before every element except the first. That way there is no trailing comma to trim after the loop, which fits how the builder is already filled. A collection with one element, or an empty one, gets no separator at all.

In the array branch, each component from Array.get is read and then component.getClass() is called right away. A null element therefore throws. I'll check for null first, pad to indentation + 2, write "<unset>,\n" and continue. That way the later getClass and indentation logic never sees null. Tests should pin down the comma placement for collections of zero, one and several elements, and check that an array with null slots formats without throwing and prints <unset> in those positions.